Callbacks across the app, including AllergenUpdateAction, refer to Kotlin's unit value through an unclear alias, `kotlin.y` and `y.a`. That makes them hard to read and tied to a name with no meaning. They should use the standard `kotlin.Unit` with `Unit.INSTANCE` instead.

AllergenUpdateAction's `invoke()` starts by putting the unit value in a local through the type `y` and the field `y.a`, imported from `kotlin.y`. The name tells a reader nothing. Many sibling callbacks (ResponseHandler, PaymentStateCallback, ScanItemAction, ProfileUpdateHandler and others) use the same alias, so I want them all on one meaningful name in a single pass. `kotlin.Unit` with `Unit.INSTANCE` is the recognised way to get the unit value from Java. I swap the import and the local's type and initialiser, and keep the variable name `unit` so the branches below that return it are untouched. In some sibling classes I also keep local names like `yVar`. I don't rename locals beyond that, to keep the edit small.

The catch: this only holds if `y.a` really is the Kotlin unit singleton in the runtime the project links against. Code elsewhere may compare against it by identity. I still need to check for any remaining `kotlin.y` references across the project. The odd `a_2` interface and the `e_2` import stay as they are. A test should invoke each mode and check that the returned value is `Unit.INSTANCE`.